The topic-screen tests can't yet drive two things a real WebView does by itself: announcing that the page template finished loading, and reporting that the reader scrolled to the bottom. Tests for daily articles, paging replies, supports and votes need both, so the shared test helpers should provide them.

TopicPages already wraps a screen's WebView through the RecordingWebView shadow. It records the URLs loaded, with the template as the first entry, and exposes the "android" JavaScript interface. Under Robolectric, nothing ever calls the WebViewClient's onPageFinished. Any screen that waits for the template before calling formatTopic or formatPosts would probably stall. So I want pageLoaded to fetch the client from the shadow and call onPageFinished with the view and calls(screen).get(0). That mimics the single notification a real WebView sends. Test code has to call it at most once, because screens probably don't expect repeats.

For scrolling, CustomWebView keeps its listener in a private field, mScrollInterface. There seems to be no getter I can use from a test, so I'll read the field by reflection and call onSChanged with zeros. That depends on the listener firing its load-more work without looking at the coordinates, and I still need to check that. If the field is ever renamed, the helper will throw, and the method declares throws Exception so the tests surface that directly.